The report upload listener, along with the activities around it, refers to Firebase Storage types and methods by short names such as f_2, s_2.b_2 and d(). These names say nothing about what they do, and they fail to line up with the public Firebase and Glide APIs. The code should use the real, documented names so it is readable, maintainable and builds against the normal SDKs. Behaviour must stay exactly as it is now.

Right now ReportUploadListener keeps a storage reference typed as com.google.firebase.storage.f_2. In onSuccess it casts the result to s_2.b_2 and calls d() on the reference to get the download URL. It then calls ReportActivity.saveReport with the activity, the map, the path and that URL, and it skips all of this when activity.isClosing() is true. From the way it is used, f_2 is probably StorageReference, s_2.b_2 is UploadTask.TaskSnapshot, and d() is getDownloadUrl(). ReportActivity builds the listener with the reference it uploads to, so these mappings fit that call site. I am changing names only: the isClosing guard, the order of the steps and the arguments passed to saveReport all stay as they are.

I am not going to wrap the unclear names in helpers. Referring to the public types directly removes the mismatch completely. The same renaming also has to go through ReportActivity: the uploadTask field, the code that builds the storage reference, putFile, the listener registration, FieldValue.serverTimestamp() and the Glide chain. CreateActivity and CreateConfessionActivity need the same treatment, because they use the same unclear Firebase type names, such as s_2 and g_2. The resultCode local is not used, and I leave it alone. To test this, upload a report with an image and check that saveReport receives the resolved download URL. A second test should close the screen before the upload finishes and confirm that no report is saved.